The stroke proto classes for the interactive segmenter extend and import opaque, unclearly named base types instead of the standard protobuf-lite library classes. That makes them hard to read and to compile against the real protobuf runtime. They should build on the standard protobuf-lite types, with unchanged behaviour.

Right now the Point builder extends a type called rev, imported from a package named unnamed. It implements StrokeProto$Stroke$PointOrBuilder and reads values such as getX through this.instance. The sibling message classes have the same problem. The base class is an unclearly named rfb, the exceptions are rft, and the registries are ren. Because of this, none of these classes line up with what protobuf-lite callers expect, and nothing resolves cleanly against com.google.protobuf.

The fix for this file is to replace the rev import with GeneratedMessageLite and extend GeneratedMessageLite.Builder with the same two type parameters. Since the base type is the only thing that changes, the accessors stay as they are. I could alias or wrap the old names instead, but that would keep the unreadable layer in place. This has to land in step with the rest of the package: the Point message needs to extend GeneratedMessageLite, PointOrBuilder needs to extend MessageLiteOrBuilder, and the Stroke builder needs the same swap. If the other proto classes are done separately, they will need a look. A test should round-trip a Point through its builder and parseFrom, and check that clearX and clearY still reset to 0.0f.